The race sign-up response callback implements an unclearly named `k.c.b_2` interface through a method named `a`. This makes its role as an RxJava subscriber action hard to read. It should be typed and named as a standard `rx.functions.Action1`, the same as the other reward and gold callbacks.

Right now `RaceSignUpCallback` implements `k.c.b_2<BaseDataBean<GetGoldBean>>` and handles the response in `a(...)`. Its logic is simple: a null response or null data counts as failure and toasts the server message, which may be null. The odd interface name hides the fact that this is just a one-argument callback handed to an Rx subscription. The sibling callbacks `RaceGoldCallback`, `GetGoldConsumer`, `WithDrawSuccessConsumer` and others are moving to `rx.functions.Action1` with `call(...)` at the same time. So this class should make the same move rather than keep a local alias or a wrapper. A wrapper would keep the unclear type alive.

Only the interface and the method name change. The body, including the null handling and the toast, stays the same. The `@Override` annotation should make the compiler catch a wrong signature. The call sites that pass this callback to `subscribe` still need a look, so that they expect an `Action1` and no longer a `b_2`. A test should pin down that a null response and a null `data` still take the failure path with the toast, and that a response with data still updates the UI and shows the dialog.